When a logout on the "more" screen fails or succeeds after the fragment has already been detached, the app crashes. The progress dialog can also outlive the fragment and leak its window. Logout callbacks should do nothing if the fragment is gone, and the dialog should close when the fragment is destroyed.

The logout listener in RakutenRewardMoreFragment calls requireContext() in both logoutFailed and logoutSuccess. The callback is asynchronous, so if the user leaves the screen before it fires, requireContext() throws IllegalStateException. The success path also hard-casts the context to Activity. onDestroy only sets dialog to null and never dismisses it, so a dialog that is still showing stays attached to the window.

I could check isAdded at the top of each callback, but reading the nullable context gives the same guard with less code. In the failure path I still dismiss the dialog first and then return early if context is null. In the success path a safe cast to Activity skips finish() when there is no host. onDestroy should dismiss the dialog before dropping the reference. Tests should fire both callbacks after detach and expect no crash, and should check that the dialog is dismissed on destroy.